The big-value formatter gives the wrong units when a double is formatted first. formatDouble falls back to English K/M/B/T until some formatFloat call has run, and after that it keeps whatever locale was active at that moment. A Chinese user can therefore see "K" or "M" for large amounts. Both float and double formatting should always use the units of the current locale.

Right now the locale tables `values` and `units` only get reassigned inside formatFloat. It checks `LocaleUtils.currentLocale()` against CN and one other case and picks the table. Otherwise it uses the English thresholds of 1000, 1000000, 1000000000 and 1000000000000 with the units K, M, B and T. formatDouble reads the same fields but never refreshes them. Its result therefore depends on call order and on the locale active at the last formatFloat call, and the doc comment says as much. The fix is to move the locale selection into one private helper and call it at the top of both formatFloat and formatDouble, then rewrite the comment to match. I am keeping the mutable fields instead of returning a pair from the helper, so the scan loops stay as they are. In formatDouble the helper goes inside the null check, and the null path is left alone.

A test should set the default locale to simplified Chinese and call formatDouble before any formatFloat call, expecting 亿. It should then switch to traditional Chinese for formatFloat and to US for both, and it must restore the locale afterwards. formatString probably goes through one of these two methods, but that still needs a check.